A layout whose first rotable allocator leaves out its image, container, icons and rotation marks should load and paint without failing. At present that probably breaks, because it has no earlier allocator to take defaults from. Two layout values also go wrong. "T" in a location expression lands one rectangle height above the top edge. A point written as "10, 20" or "(10,20)" comes out with an empty coordinate. Hand-written layouts need all three to work.

The rotable allocator settings most likely fall back to the previous allocator's image, container, icons and rotation marks. For the first allocator in a stock layout there is nothing to fall back to, so those stay null and painting probably fails. I want the defaults to hold even with no predecessor, so a minimal element still draws: one with just an id and a horizonalPath with locationSamples. In layoutGivesDevicesAndMakers I build a fresh StockPane and configure it from an inline XML through RootElementGenerator.fromXml. I cast the first device to RotableAllocator and call setEmpty(false) so the filled state is drawn too. Then I size the pane to 50 by 50 and paint it into a BufferedImage. The test passes if nothing throws.

getLocation currently treats "T" as y minus height. With Rectangle(100, 50, 40, 20), "C,T" gives 30, but the top edge is y itself, 50. The test expecting 48 must change to 78 for the same reason. pointValue splits on the comma, so the blank after ", " or the brackets around "(10,20)" make a coordinate empty. It should trim spaces and drop brackets before parsing. The other pointValue cases keep their current results.